View lookups across the app refer to IDs through `R.ViewIds` and not the standard `R.id` class that Android generates. This probably stops the project from compiling. Every binding class, adapter and annotated field should resolve view IDs through `R.id` so the build succeeds and lookups find the right views.

In this binding's `bind` method, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. The lookups are for `buy`, `customerservice` and `tryuse`. Each ID is read from `R.ViewIds`. That nested class is probably not something Android's resource compiler generates, since the generated class for view IDs is `R.id`. So these references likely fail to resolve. The fix is to point each one at `R.id` and keep the field names and the break-on-null logic unchanged. `id` still names the first missing view for the error message.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would not work inside generated `R`. The same `R.ViewIds` pattern shows up in other binding classes, in `@ViewInject` fields, and in adapter `setText`/`setImageUrl` calls, so all of them need the same replacement. I still need to search the whole project for leftovers. A clean build is the real check. A test inflating this layout could confirm that `bind` returns non-null views for all three IDs.